Every activity test class, RegisterActivityTest among them, repeats the same Robolectric setup. Each gets the phone ready, opens the nearby list and stops the registration server afterwards. The duplication invites drift. The wanted outcome is one shared setup that these tests use, with each test's behaviour unchanged.

Today RegisterActivityTest carries its own @RunWith(RobolectricTestRunner.class), a server field and a nearby field. Its setUp calls Phone.ready() and builds NearbyListActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown stops the server. ProConnectActivityTest, SetupFlowTest, WifiSetupActivityTest, OwlHomeActivityTest and CameraControlsTest all have the same block, word for word, and AboutOwlActivityTest has it with more in its setUp. I'm moving it into an abstract base class in the activity package that carries the runner annotation. It holds protected server and nearby fields and has @Before and @After methods, and every test class extends it. A JUnit rule would also work, but these tests use the fields directly, so plain inheritance keeps the call sites the same.

The base methods get distinct names, openNearbyList and stopServer. That way a subclass that keeps its own @Before, like AboutOwlActivityTest's openAbout, doesn't override the base method. JUnit runs the superclass @Before first, so nearby is ready before the subclass uses it. The now-unused imports (After, Before, RunWith, Robolectric, RobolectricTestRunner, RegistrationServer) have to go. The existing tests should pass unchanged, and that shows the shared setup works.